In the LDAP search dialog, opening the add-endpoint dialog and coming back with its back button leaves the search fields of the endpoint that was previously selected. The combo box resets to the first endpoint, but the fields stay stale. After returning, the fields should match the first endpoint again, like the email field for a default endpoint.

Right now `selectFirst` in CGComboBox calls `select` directly. So it changes the shown label and the selected option, but it never runs `onChange`. Only the option click handler runs `onChange`, and only when the picked option differs from `this.selected`. The class doc even says onChange never runs on selectFirst. The LDAP dialog probably calls selectFirst when it rebuilds after the add dialog. It relies on onChange to redraw the type-specific search fields, so the BDI fields from "Two" stay on screen while the box shows "One".

I'll move the "select if different, then fire onChange" logic into a private `change` method. Both the click handler and `selectFirst` will use it. `setSelected` stays silent, as its callers expect. Because of the `selected != option` guard, selectFirst on an already-first selection doesn't fire again, and an empty options map still does nothing. I'll update the class doc to match. Callers of selectFirst that don't want a callback still need a look. A test should select "Two", confirm the BDI name input exists, open and then back out of the add dialog, and assert that the BDI input is gone and the email input is present.